Several local variable names in AddStoreActivity2 say nothing useful or say the wrong thing. The bundle of incoming extras is called `bd`. The result intent is a bare `i`. A `File` is named `fileUri`. A list of upload part names is called `paramList`, which is the same name the sibling activities use for request parameter lists. This makes the class harder to read and review, and it invites confusion across activities. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: same extras read, same result returned, same upload call.

In onCreate, the activity reads four optional extras from `getIntent().getExtras()`: "newVersionAdd", "categoryName", "categoryId" and "sid". Each one is behind a null check and a containsKey check. The bundle is held in `bd`. Later, in the newVersion branch of the submit click handler, a second local also named `bd` is built as a fresh Bundle. The code puts `imagePaths` into it under "authImgs", attaches it to an Intent called `i`, and passes it to setResult with RESULT_OK before finish. The two `bd`s live in different scopes, so nothing clashes. Still, the same short name means "incoming extras" in one place and "outgoing result" in another, and a reader has to work that out.

The camera listener declares `File fileUri`, assigns it `licenceFile` when a storage path exists, and then passes it to `Uri.fromFile` to build `cameraUri`. The name suggests a Uri, but the variable is a File. In the upload task, `paramList` holds one "c_pic2" entry per file in `uploadFiles`, and those are the part names that `ApiCaller.addStoreBrand` expects. The other activities being tidied use `paramList` for NameValuePair request lists and are moving to `requestParams`. Keeping `paramList` here for a list of part names would blur that split.

I'll rename the incoming bundle to `extras`, which matches the name RequirementDetailActivity2 is taking for its incoming bundle. The result bundle in the click handler is its own scope, so it can also be `extras`. The result intent becomes `resultIntent`. The file becomes `photoFile`, and the part-name list becomes `partNames`, which fits the existing comment about uploadFilesNamed taking one part name per file. I considered folding the repeated `extras != null` checks into one outer block, the way RequirementDetailActivity2 does. That would change the shape of the code beyond a rename, so I'm keeping this to names only.

One edge case in the camera path: when the storage check fails, `photoFile` stays null and goes into `Uri.fromFile`, exactly as `fileUri` did. A rename doesn't change that, and I won't touch it here. Every extras key, the "authImgs" key, the "c_pic2" part name and the argument order to `addStoreBrand` stay as they are. Before renaming I need to check that no field named `extras`, `photoFile`, `partNames` or `resultIntent` already exists in the class that these locals would shadow. I also need to check that no anonymous class or inner task in the touched scopes refers to the old names.

The behaviour is unchanged, so the useful checks are regression checks. Start the activity with and without each extra and confirm that `newVersion`, `categoryName`, `categoryId` and `storeId` are set or left at their defaults. In newVersion mode, confirm the caller gets RESULT_OK with "authImgs" equal to the chosen paths. For the brand upload, confirm the number of "c_pic2" part names equals the number of upload files.